The home fragment does not build cleanly. It imports its event bus helper and subscribe annotation from a package that the other screens no longer use. It also calls a status-bar spacing helper and a toast helper through names that are unclear and probably do not resolve against the utility library. The fragment should compile against the same event bus and utility APIs as the other screens, with unchanged on-screen behaviour.

Right now the fragment imports EventBusHelper and Subscribe from a bare bus package. The other screens use eventbus.EventBusHelper with the greenrobot Subscribe annotation, so this file is the odd one out. The annotation matters beyond compiling: the bus finds subscriber methods by that specific annotation type. Any handler marked with the wrong one would silently never receive events. I should check that the ThreadMode used alongside it also comes from greenrobot. The same file pushes titleViewTop and include_sign_time below the status bar through an unclearly named method on com.blankj.utilcode.util. It also shows its "暂无可领取奖励" and "再看…可领取奖励" messages through an unclear ToastUtils method.

I am switching these to the library's documented calls, BarUtils.addMarginTopEqualStatusBarHeight and ToastUtils.showShort. I am not wrapping them in a local helper, because the other screens are getting the identical substitution and consistency keeps later edits mechanical. The existing try/catch around the margin calls stays, so a failure there still does not break setup. The message strings and the burialPoint calls next to the toasts stay exactly as they are. Checks should confirm four things: the module compiles, the title and sign-time views sit below the status bar, both toasts show the same text in the same branches, and any Subscribe-annotated handlers in the fragment actually receive their events.